The Madrid cinema in our test fixtures is named "Cinépolis Madrid Centro" in some places. The food-flow tests and the fake server's data should all use one plain display name, "Cines Madrid Centro". Otherwise a saved selection, an old purchase and the menu screens describe the same cinema differently.

In `aPushDuringAFoodPurchaseAsksBeforeLeavingIt`, the test saves a `Cinema` under `CINEMA_SELECTED` before building `CompraAlimentosActivity`. That cinema has id 101, slug "cinepolis-madrid-centro" and display name "Cinépolis Madrid Centro". `MisBoletosTest` carries the same accented name in its old-purchase JSON as `nombreConjunto`. The new food tests find the cinema through `FoodScreens.menuOf("Madrid Centro")`, which waits for that text and then clicks it. I want one display name everywhere, so I am renaming only the display string to "Cines Madrid Centro" in both fixtures.

I am leaving the id, slug, coordinates, phone, address and `Cinema.Settings` alone. The slug in particular may be a key matched against server data, so I won't touch it without checking first. Both the old and new names contain "Madrid Centro", so text lookups for that phrase should still find the cinema. I still need to check whether `Screens.shows` matches substrings or whole texts. The push test should keep showing its leave-confirmation exactly as before, since only the display name changes.